The facade method that collects an applet or bumps it in the recent-usage list is called `queryByFieldAndName`, and its parameters are named `clientType` and `version`. In fact it forwards to the manager's `addShortcut` with a shortcut type and an app ID. Call sites in the plugin list adapter, the app cache helper and the floating window read as if they were running a query, which misleads anyone maintaining them. The facade method should be named and typed for what it does: add a shortcut for an app ID. Every caller should use that name.

Right now `AppletFacade.queryByFieldAndName(listener, platform, clientType, version)` only returns `manager().addShortcut(listener, platform, clientType, version)`. The name suggests a lookup. The third argument is a `ShortcutType`, such as `COLLECT_TYPE` or `RECENT_USAGE`, and the fourth is always an app ID taken from `data.getAppId()`, `entity.getAppId()` or `applet.getAppId()`. The adapter calls it when a plugin gets collected: in the branch where the local file already exists, in the branch where the packet is only registered and waits for download, and in the branch that sets the MD5 and starts the download. A reader would reasonably wonder why a query result is thrown away into a `NoOpListener`.

I'll rename the facade method to `addShortcut` so it matches the manager call it wraps. I'll also rename its parameters to `shortcutType` and `appId`. I'm not adding a new wrapper and deprecating the old one. The callers I know of are the three places in this adapter, one in `AppCacheHelper` and one in `AppletFloatWindow`, so I can update them all directly and not keep an alias that invites misuse. `fetchByFieldAndName` also passes a `ShortcutType` and has a similarly vague name. Its behaviour is unclear to me, so I'm leaving it alone and will look at it separately.

Behaviour doesn't change: the same manager call gets the same arguments, and the return value is still ignored at these sites. The main risk is a missed caller, and the compiler will catch that once the old name is gone. I should still search the whole project for other references, including reflection or string usage, which is probably unlikely. A small test could check that collecting a plugin results in `addShortcut` on the manager with `COLLECT_TYPE` and the plugin's app ID.